Images served through the resource endpoint come back broken. A request for a PNG under the png folder is labelled as text, and its body is the file read as a string, so browsers cannot render it. PNG files should arrive with an image/png content type and their exact bytes intact.

Today serveFile reads every file with FilesHelper.getResourceFileAsString and picks the content type with folderToContentTYpe. That method compares the folder against full source paths such as "shrine-sp/src/main/resources/png", but callers pass only the short folder name, so "png" drops through to "text/png". Even with the right header, turning binary data into a String would probably mangle bytes that are not valid text. My plan is to compare against the bare folder names, "png" and "javascript_lib", and, when the type starts with "image/", hand Response.ok a stream from FilesHelper.getResourceFileAsStream rather than the string. Text files keep their string entity, so the existing plain-text test should still hold.

The string is still read for images because the log line uses its length. That is a wasted read, but I will leave it for now. In the test I extend serveResourceFile with a dot.png resource. It checks the image/png header and then compares the first four bytes of the streamed entity, 0x89 followed by 'P', 'N', 'G', byte for byte. Getting 0x89 back unchanged shows that the body is no longer decoded as text.